In VirtualAppCallback, several local variables have cryptic names that make the code hard to follow. These are the message type read from the incoming bundle, the heartbeat bundle sent to the host, and the reflection handles used to reach PrivateMessageHandler. Examples are pMessageType, bb, psClass, fInsMd, psObj and fActInfo, which give no hint of what they hold. I want these locals renamed so each says what it is, with behaviour left exactly the same. Anyone maintaining the private-space messaging and heartbeat paths should be able to read them without decoding abbreviations.

Three spots in VirtualAppCallback use opaque local names. First, the branch that reads "messageType" from a bundle, defaulting to -1, puts it into pMessageType and forwards it to invokePrivateSpaceMessage only when it is 0 or above. Second, the heartbeat runnable builds a Bundle called bb when aliveSeconds is a multiple of HEARTBEAT_INTERVAL_SEC. It fills in HEART_BEAT_INTERVAL_SEC and ALIVE_TIME_SEC and sends it with code 10001. Third, invokePrivateSpaceMessage loads com.wahyao.privatespace.view.PrivateMessageHandler through ReflectionUtils.loadClass. It calls getInstance, then calls the declared sendMessage(int) on the instance. Those handles are named psClass, fInsMd, psObj and fActInfo. The name fActInfo is especially misleading, since it holds the sendMessage method and has nothing to do with activity info.

I'll rename only the locals: messageType, heartbeat, messageHandlerClass, getInstanceMethod, messageHandler and sendMessageMethod. I'm not restructuring the reflection, for example by caching the Method objects or using typed generics on Class. That would go beyond renaming the locals, while all I want is readability. The string keys, the -1 default, the >= 0 check, the 10001 code and the reflected class and method names all stay literally the same. Those are the contract with the host and the private-space module.

One edge to watch: in the bundle branch, the new name messageType must not shadow or clash with anything else in that scope. I'll check the enclosing method for an existing messageType variable or parameter before settling on it. In invokePrivateSpaceMessage the parameter is already called messageType, and the reflection locals don't reuse that name, so there's no conflict there. Nothing outside these methods refers to the locals, so no other file needs touching. A test only needs to confirm the behaviour is unchanged. A missing messageType is still skipped, and a value of 0 or above still reaches sendMessage. Heartbeat bundles still carry both keys and go out under code 10001.